Users can delete a chat, but they cannot archive it to move it out of the way while keeping it. We need a way to archive a chat through the backend. Once archived, the locally cached copy should show it as archived right away, without a refetch.

ChatRepository already handles chat operations through suspendRequest with a checked ktor call. Deleting a chat removes it from chatCache in its success block. Archiving needs the same structure, but the chat must survive in the cache with its archived flag set, not be evicted. I plan to send a PUT to chats/$chatId with a JSON body holding the chat object and archived set to true. I'll build that body with buildJsonObject and putJsonObject so I don't need a new DTO for one field. This probably matches how the backend expects partial chat updates, but the exact payload shape still needs a look.

On success, chatCache.updateCached should apply chat.copy(archived = true). That assumes Chat has an archived property, which should be verified. On failure the cache stays untouched. Tests should cover three things: the request's method, path and body; that a successful result updates the cached chat to archived; and that an error result leaves the cache as it was.